The generated data-object classes are full of redundant casts, such as casting the result of `Utils.decimalValue` to `java.math.BigDecimal` before passing it to a setter. They add noise, trigger "unnecessary cast" warnings and make the generated code harder to read. Remove these casts, including in `EquityDerivativeShortFormBase`, without changing how elements are set.

In `EquityDerivativeShortFormBase`, both `addElement` and `setElement` look up the element name in `NATIVE_ELEMENTS` and switch on the index. For `numberOfOptions` and `spotPrice`, they pass the value through `Utils.decimalValue` and then cast the result to `java.math.BigDecimal` before calling `setNumberOfOptions` or `setSpotPrice`. That cast is probably a leftover from when `decimalValue` had a wider return type. Other classes, such as `IdentifiedRate.getValue`, cast its result to `BigDecimal` the same way, so the same cast appears there too. The plan is to drop it at both call sites and leave the direct casts on the complex elements (`EquityPremium` and `EquityStrike`), because those are real narrowings from `Object`.

Behaviour should stay identical: the same setter receives the same object, and a null still passes through `decimalValue` as before. This only compiles if `Utils.decimalValue` is declared to return `BigDecimal`, and I should check that before relying on it. The same cleanup applies across the other generated classes, for example `FxLinkedNotionalSchedule`, `TermDeposit` and `ParametricAdjustmentPoint`. A test should confirm three things for both `addElement` and `setElement`:
- Setting `numberOfOptions` and `spotPrice` stores the expected `BigDecimal`.
- Unknown names still fall through to `super`.
- Passing a wrong-class value for `strike` still throws `ClassCastException`.